The capitalization use case in the KPIs module still imports KpiFactory and the isEqual and removeHyphens helpers from the old core packages. Those classes have moved to shared campaign and utility packages. This file should use the new locations so it keeps compiling and matches the rest of the codebase.

This use case imports KpiFactory from the old core domain entities package. It takes isEqual and removeHyphens from the old core utils package. Other use cases in this refactor already point to the new homes: KpiFactory now comes from app.domain.campaign, and isEqual comes from app.util. The old paths are probably being retired, so this file has to follow or it breaks. The rest of the use case's behaviour should not change. Only the package paths move, and the call sites keep the same names.

I repoint only these three imports. LlaveUA, ZalranoRepository, TaltaRelParams and the other imports stay where they are, because nothing says they moved. I still need to check that removeHyphens really lives in app.util, since the other files only show isEqual and isMultiProfile there. I also need to check that the relocated extension functions keep the same receiver types and signatures. A compile of the module, plus the existing tests for this use case, should be enough to confirm it.